UserInfoActivity loads the user's avatar through calls like c.g.a.b.d_2.h().d(url, view). These names say nothing about what they do, so the profile screen is hard to read and maintain. The avatar loading should go through the image loader's plain public API, as the other account screens now do. Behaviour should not change: the small avatar shows on resume, and the middle avatar shows after an upload.

In onResume, UserInfoActivity cuts userAvatar after its last underscore and adds "small". In the upload success handler it builds middleAvatarUrl the same way with "middle". Both then pass the URL and avatarView to c.g.a.b.d_2.h().d(...). The upload handler also stores middleAvatarUrl under "user_avatar" in PrefsHolder.userConfigPrefs. The other screens are moving to ImageLoader.getInstance().displayImage(...). For example, MyCenterActivity replaces d_2.a() and imageLoader.a(url, view, options), and ViewImageActivity replaces d_2.h().d(url, view). So I read d_2.h() as the loader singleton and d(url, view) as the display-without-options call.

I'll import com.nostra13.universalimageloader.core.ImageLoader and swap the two call sites, leaving the URL building and the prefs write as they are. I won't add DisplayImageOptions here, because the current calls pass none. If I added them, caching or placeholder behaviour could change. This file needs no other edits. A check should confirm that onResume still shows the "_small" variant, and that a successful upload shows the "_middle" variant and saves that URL under "user_avatar".